The favorites list has no way to remove several saved verses at once. A user who wants to clear out favorites can only unsave them one verse at a time through the toggle. The list should let the user select saved verses and delete them together, and the repository should support removing any number in one call.

Right now `FavoriteRepository.toggle` is the only way to remove a favorite. It opens the writable database and runs a DELETE keyed on `book_id`, `chapter` and `verse` when `isFavorite(FavoriteType.DEFAULT, item)` is true. Otherwise it inserts the verse. That delete statement is tied to a single item inside toggle. The favorites screen can show a check per row, and it needs to remove whatever set is checked. I'll pull the delete out into a public method that takes a collection of `BookItem` and runs the same statement for each one. Toggle then calls it with a one-item list, so both paths share the same key. I'm not adding a separate "delete one" method. The insert path moves to fetching the writable database inline, since it is now the only user in toggle.

Edge cases: an empty collection does nothing. A verse that isn't saved just matches no rows. A null item in toggle still returns false without touching the database. The list activity still needs a look to wire its checked rows to this call. Tests should pin down that deleting a checked subset leaves exactly the others in `getFavoriteList`, and that toggle still returns false on unsave. The test helpers `settle`, `tap` and `shown` move into the shared `Launcher` so the new favorites tests can reuse them.